Several names in the gallery photo viewer activity say something other than what they hold. The NavigationHelper field is called themeHelper, the ImageCache field is called adHelper, the permission dialog's click listener is called every, and the flag that updatePhotoFragment passes on to setCaptionsVisible is called flushCache, with a comment about flushing a cache. These names send readers looking for theming, ads or cache flushing that are not there, which makes the caption and navigation code harder to maintain. Each name should describe what it holds, consistently with the sibling gallery activities. Behaviour must stay exactly the same.

This activity works, but several identifiers say the wrong thing. The static NavigationHelper is stored in a field named themeHelper, and its only use here is in isParentReachable, which calls isParentReachable(this, "material"). The ImageCache instance is named adHelper. It is set in onCreate from ImageCache.getInstance(this) and later handed to each PhotoViewerFragment the adapter creates. Nothing about it involves ads.

The DialogInterface.OnClickListener that handles the storage permission explanation is named every. It is attached as both the positive and the negative button handler on the AlertDialog. The name gives no hint of that role.

The most misleading name is the boolean parameter flushCache on updatePhotoFragment. The method only forwards it as the second argument of PhotoViewerFragment.setCaptionsVisible. The captions menu handler passes true for the current item and then walks the other pages the adapter still holds, probably passing false for them. The comment there says only the current page flushes its cache. That reading does not fit a caption visibility toggle. The flag most likely decides whether the change is animated, so that only the visible page animates and off-screen pages switch instantly. I still need to check the parameter name and body of setCaptionsVisible in PhotoViewerFragment to confirm this before I rename it to animate and reword the comment.

I am choosing plain renames and no restructuring. The code already groups things sensibly. For example, a single static NavigationHelper is shared by all instances. I see no reason to turn the flag into separate methods or an enum, because one boolean forwarded straight through is easy to follow once its name is right. The sibling activities for the other galleries carry the same themeHelper field. Some also have misnamed fields, such as columnCount, screenMode or themeColor, that actually hold ThemeHelper.getThemeId(this). Others have loose local names like source1, file2 or callable. I am renaming those in the same pass so the family of activities stays consistent. In the one that used white as its "not set" value, moving to themeId with -1 as the sentinel also clears up an awkward comment.

The edge cases are about scope. Every use of each renamed field must follow it, and the renames must not collide with an existing member or local of the same name. themeHelper and adHelper are private, so no outside code can depend on them. The listener and the parameter are local to their methods. The "CaptionState" saved-instance key, the "material" argument and the true value passed for the current page all stay as they are. Nothing persisted or user-visible changes.

Because behaviour should not move at all, the main check is that everything compiles and that existing behaviour holds. A test should pin down a few things. Toggling captions changes visibility on the current page and on the other held pages. Only the current page receives true for the second argument. Parent reachability still depends on the "material" theme check. Fragments still receive the shared ImageCache. The permission dialog's OK and Cancel buttons still go through the same listener.